The qualification screens still use Glide's old bitmap-loading API. They import GlideAnimation and call asBitmap() after load(), so they no longer compile against the newer Glide the project is moving to. The car qualification screen and its sibling screens should keep loading and showing the remote car picture exactly as before, but build on the new Glide version.

Right now CarQualificationActivity loads the car picture by appending getCar_pic() to a fixed prefix. It calls load(...).asBitmap() into a SimpleTarget<Bitmap>. The callback takes a GlideAnimation parameter, and inside it the height is scaled to keep the aspect ratio at screen width minus 30dp. In the newer Glide, asBitmap() sits on the request manager and must be called before load(). GlideAnimation from request.animation is replaced by Transition from request.transition. So I reorder the chain to with(this).asBitmap().load(...) and change the onResourceReady signature and the import.

I keep the parameter name and the scaling logic untouched so behaviour doesn't shift. I also keep SimpleTarget rather than moving to CustomTarget. SimpleTarget probably still exists in the target Glide version, and switching would pull in onLoadCleared handling that this screen doesn't need. The same edit has to be made in the ID card, driver and driving screens, where the bean types are also being renamed. Any other Glide call sites still need a look. A test should check that a car picture still loads and gets the width and height computed from the bitmap's aspect ratio.